The GL state manager's public surface reads poorly and is missing basic matrix helpers. Its mesh manager is exposed under a name that suggests raw GL buffers, and its target, pass and program methods don't say what they do. Off-screen targets are moving to a framebuffer type whose own bind method now binds its colour texture for sampling, so the state manager can no longer rely on that call to bind the framebuffer. Callers also have no way to reset, translate or scale the view matrix through the manager while keeping the derived matrices correct. The API should read clearly, drawing into an off-screen target must work, and simple transforms should be available.

Today GLStateManager exposes its MeshManager as buffers. bindTarget takes a RenderTarget and, for a non-null target, calls t.bind(gl) and then sets the viewport from the target's size. applyPass applies the uniforms and then the pass, and setProgram switches programs. The framebuffer class that replaces RenderTarget has bind(gl) bind its colour texture to the active unit so it can be sampled. If I kept calling bind here, the manager would bind a texture instead of the framebuffer and then draw into whatever framebuffer was already bound. So the non-null branch has to call glBindFramebuffer with the object's public framebufferId directly. I keep the viewport line using getWidth and getHeight, and I leave the null branch as it is: framebuffer 0, with the viewport taken from the renderer when there is one.

I'm also renaming things to describe what they do. buffers becomes models, bindTarget becomes setFrameBuffer, applyPass becomes drawModel and setProgram becomes useShader. The doc comment that says a camera and a program must be set first needs to name useShader too. flushAll still unloads textures, then models, then shaders, and then resets gl. I could keep the old names as deprecated aliases, but they would mislead readers. Every caller of buffers, bindTarget, applyPass and setProgram elsewhere in the project has to be updated, and I still need to find all of them.

For transforms I'm adding resetMatrix, translate and scale. Each one changes viewMatrix and then calls one private helper that marks the normal, view, modelView and modelViewProj matrices dirty. Having a single helper means none of them can forget a flag. The risky case is a stale normal matrix after a scale, since the normal matrix depends on it, so normalDirty has to be set as well. I should check that setting viewDirty really leads to the rebuild the existing view-refresh method does, and doesn't drop the translation.

A test should confirm that setFrameBuffer on a framebuffer binds its framebufferId, sets the viewport to its dimensions and leaves the texture binding alone. With null, it should bind framebuffer 0. After translate or scale, the next drawModel should upload recomputed modelView, modelViewProj and normal matrices.